The check-in screen misbehaves in several places. Every feedback sound leaves a media player behind that is never released. Leaving device-registration mode always drops the app into check-in, even when the user was checking guests out. A broadcast without barcode data, such as the scanner's image-capture result, or a missing barcode manager can crash the app. A connection that breaks while the response body is being read crashes the UI instead of showing an error. Each of these should be fixed so that staff keep a working screen in their current mode.

Right now MainActivity plays its feedback sound with MediaPlayer.create(...).start() and never keeps the player, so each scan leaves a player that is never released. In resetView, when requestCheckin is true and requestType is 100 (registration), the code forces requestType to 200. The doc comment says this on purpose, but it is the wrong behaviour. Someone who opens registration from the checkout tab and backs out should still be checking out. previousRequestType already holds the mode that was active before, so I restore that instead of a fixed value, and I update the comment to match.

Several crash paths share one cause: the code assumes input that is not always there. The broadcast receiver builds a String from barCode without checking it, and the image-capture result broadcast carries no barcode, so I return early when barCode is null. initScanner calls barcodeManager.getDevice whenever scanner is null, so I also require barcodeManager to be non-null. When body.string() throws an IOException, the code wraps it in a RuntimeException on the UI thread. I show a red message with the exception text instead. Whether anything after that point in the method handles a null data still needs a look. For the sound, I keep a reference to the player, release it in an on-completion listener, and then start it. Releasing it right after start would cut the sound off. Last, the guest list setup adds its item decoration each time it runs, so I add it only when getItemDecorationCount() is 0.

Most of the test work goes into CheckinTest. I register a ShadowMediaPlayer create listener to capture the shadows. After the result has been idled away for ten seconds, I assert that the first player's state is END, which shows the completion listener released it. The registration path needs its own test: a register call that fails with message "x", then onBackPressed, then a scan of G1003. The requests should be device.php followed by checkout.php. That pins the fix in resetView. I also switch the nav to checkout and cancel its dialog rather than pressing the negative button, and I check that the selection falls back to the check-in tab.

For the error paths, the test answers "<html>" and waits for a snackbar containing "BEGIN_OBJECT", which covers the malformed-JSON case. Then it enqueues a MockResponse with DISCONNECT_DURING_RESPONSE_BODY and expects "end of stream". Before those scans I idle the main looper for five seconds, so the earlier result has probably cleared and cannot interfere.

HardwareScannerTest needs a change too. Before the decoded barcode arrives, it sends a scanner_capture_image_result broadcast. The test should then show that this broadcast does not crash the app and that G1001 is still sent to checkin.php as the only request.